Several player commands don't stick or do too much. Clearing the queue pauses playback, but the songs come back at the next start. Deleting a song from the queue doesn't remove it from the saved queue. Deleting a song that isn't the current one makes the mini player disappear as if the playing song were gone. When the sleep timer runs out with "finish the current song" enabled, the song is cut off instead of playing to its end. Queue edits should persist, the mini player should stay for unrelated deletions, and the timer setting should be honoured.

Today the clear-queue handler in AudioPlayerService only pauses and posts postDeleteQueue. It does this when the targeted mode matches PlayConfig.isRadioMode. Nothing empties the queue held by radioQueueViewModel or playQueueViewModel, or the table behind them, so the old queue reloads on the next start. The delete-one handler works the same way. When the deleted song is the current one, it computes getNextMusicId and moves on, but the song itself stays queued. When it isn't the current one, it posts postDeleteQueue(false). I think that event's subscribers treat it like the current song being deleted and hide the mini player.

My fix is to do the persistence inside the service, on Dispatchers.IO via withContext, because Room refuses main-thread writes. For radio I call radioQueueViewModel.removeAll or removePlay. Otherwise I call playQueueViewModel.clearAll(0L) or remove. In the current-song case the removal goes after getNextMusicId, because the next id has to be worked out while the song is still in the queue. For the non-current case I switch to postUpdateQueue so the UI refreshes the list without dropping the mini player. The queue sheet also needs to use AudioPlayerService.playQueueViewModel instead of creating its own PlayQueueViewModel. Otherwise reorders and removals land in a copy the service never reads.

For the timer, the onFinish branch sets countDownTimer to null and then always calls pausePlayback. I'll guard that with PlayConfig.musicLoadState so the song keeps going when "finish the current song" is on. That relies on the stop-after-current path running at onCompletion. I should check whether nulling countDownTimer before that makes onCompletion miss the stop, because the existing comment says that check looks at a running timer. Tests should cover several things. Timer expiry with musicLoadState true must leave playback running, and with it false must pause. After a clear, the play queue table should be empty. Deleting a non-current song should leave AudioPlayerService.currentMusic set.